When a new group is created and a light answers the group assignment with group ID 0, meaning it did not join, the app still records that light as belonging to the new area and saves it. Such lights should stay ungrouped locally.

In the GROUP_MODEL_GROUPID handler, once the response's DeviceIdSrc matches mCurApplyDevice, the code calls setGroup(0, mArea.getAreaID()) and writes the device through mDBManager.createOrUpdateDevice. It only checks groupId afterwards, and that check decides just whether the device leaves mDevicesToAdd. A zero answer, which the comment treats as "not in group, keep trying", therefore still stores the new area in the database. The device stays queued for retry, but the app already reports it as grouped.

The fix is to move the setGroup call, the log and the database write inside the groupId != 0 branch, next to the removal from mDevicesToAdd. A device only counts as grouped when the mesh confirms it. The peekNextOperation flow stays untouched. A test should take an out-of-range light, post a response with GroupID 0 for its device ID, leave the screen, and check that the stored device's first group slot is still 0.